Searching a network share with the advanced filters gives wrong results. "Larger than" compares each file's size against its modification time, and "modified after" compares the date against the file size. Users either get nothing back or get unrelated files. The network provider should apply both filters to the right values.

The network search should also sit in the same shared search helper as the other providers rather than in its own separate copy. Search paths that nothing calls any more should go, so that the two copies cannot drift apart again.

Today `NetworkDocumentsProvider` gets its results from a separate `NetworkSearch` class, both for plain child listing and for argument-based search. `SearchHelper` holds an older copy of the same network logic, `searchDirectoryChildren` and `searchDirectoryWithArgs`. Next to it sit cloud, document-entry, content-URI, plain-file and search-root variants that I expect no longer have callers. I still need to check that across the project before I delete them. The class also touches `DocumentsApplication.companion` in its static initializer without using it, since `DEBUG` is already read from `AppFlags.DEBUG` directly.

The bug is in `searchDirectoryWithArgs`. It builds a `ThresholdPredicate` for "android:query-arg-file-size-over" with kind 2 and one for "android:query-arg-last-modified-after" with kind 3. In `ThresholdPredicate.measuredValue`, kind 3 returns `FileInfo2.size`. So the size threshold is being compared against a different field, and the date threshold is being compared against the size. I'll swap them so size uses kind 3 and date uses kind 2. Kind 2 should be the `FileInfo2` modification value, but I'll confirm that case before relying on it. The removed cloud path had the same mix-up with kinds 6 and 7, which is another reason to drop it rather than leave a second broken copy.

I'm making `SearchHelper` the single home for network search, not patching `NetworkSearch`, because the helper already has the shared `searchRecursive` and `filterAndCollect` machinery. Keeping two copies is how the kinds can get crossed in one and not the other. The provider's two call sites move over to `SearchHelper`, and `NetworkSearch` can then go if nothing else uses it.

While I'm in here, the helper has to line up with the current APIs. Children come from the client's `listFiles`, not `listChildren`. The child-listing step passed into `searchRecursive` was an index-switched delegate; I'll replace it with a small dedicated class that lists a network folder's children. The name-match helpers move to `StringUtils.startsWith` and `NameUtils.contains`, and the MIME check moves to `ErrorLogger.matchesAnyMimeType`. I'll confirm each of these has the same semantics as before, in particular the case-insensitive `false` flag and the meaning of a null MIME array.

`ThresholdPredicate` loses the cases for the removed storage, cloud and document-entry types and now implements `FilterPredicate`. Its default branch currently casts to `DocumentEntry`; I'll change it to return 0 so an unexpected kind cannot throw. With a threshold of 0 or more, 0 never passes. The edge cases stay as they are. A value of -1, the default from `getLong`, adds no predicate. A null or non-directory `dir` returns an empty list. An empty folder returns an empty list before any recursion. A null item measures as 0 and never passes a non-negative threshold, because the comparison is strictly above. Per the `recursiveDir` branch, directories found during recursion are not treated as MIME matches.

A test should run a network search with only a size threshold and check that exactly the files larger than it come back, whatever their dates. It should do the same for a date threshold and for both thresholds together. It should also check that a -1 value applies no filter and that a null or non-directory root returns an empty list. Finally, the provider's child query with `filterSubFolder` on and off should return the same rows as before.